On the phone registration screen, the title bar's right-hand action, the "去登录" link, does not sit flush against the right edge of the title bar. It should end exactly at the right end of its parent, as on other screens. The misplaced link looks broken and is harder to find. I also want a screen test that guards this placement so it cannot drift again.

The screen tests build activities and dialogs under Robolectric and check their measured geometry against expectations. A recent example checks that `RecallMakeEggDialog`'s egg image is 300dp wide. Nothing covers the shared title bar yet. On `RegisterPhoneActivity` the right-side word, `R.id.tv_right` with the text "去登录", is laid out away from the trailing edge. The cause is probably in the title bar layout or the width or gravity the activity gives that view, and I still need to look at the layout to confirm it. The test only touches resources that already exist, so the rest of the fix goes into the layout or activity, not into the test file.

The test should check the outcome, not the attributes. After `setup()`, the view's `getRight()` should equal the width of its parent. Comparing against the parent, not the window, keeps the test independent of padding or margins higher up. Asserting the text first makes sure I found the right view and not some other `tv_right`. If the parent carries end padding by design, the equality fails, so I will check that. The test needs `Activity`, `TextView` and the register activity as imports.